The call history list item model is hard to read in places. Both constructors set the call type to a bare number instead of the named call-type value used elsewhere. The description method also keeps the call's remote flag in a throwaway-sounding local variable. I want both spots to say what they mean, so the model is easier to maintain and the default is clearly a normal call. Behaviour must not change.

Both constructors of CallHistoryItemModel set callType to the literal 1, with no hint of what 1 means. Other code reads callType and probably compares it against named call-type values, so a magic number here could drift from the rest of the code unnoticed. I'll use CALLTYPE_NORMAL in both constructors. Before I do, I need to check that this constant is visible in the class, either declared here or inherited from SearchListItemModel, and that it really equals 1. If it holds any other value, this stops being a pure readability fix and becomes a change in behaviour, which I don't want. I'm only touching the two places that write the default. Any other literal call-type comparisons elsewhere are worth a separate look.

In getDescription, the value of callHistoryItem.isRemote() sits in a local named rTmp. I'm renaming it to remote and leaving the branch logic alone. Disposition 0 keeps its own branch. Disposition 1 picks phrase 1345 or 1343. Every other value picks 1344 or 1341. A test should pin two things: a newly constructed item reports the normal call type, and each disposition and remote combination returns the same phrase as before.